The speech recognition screen starts and stops its microphone and sound-wave Lottie animations by reaching into the animation view's internals through unclear single-letter members. This is fragile and hard to read. Starting and stopping should go through the view's public API, with no change in behaviour.

Today, stopping the microphone animation reaches into `microphoneView.b`. It clears a collection `e_3` on that drawable, cancels `b.c` (probably the underlying animator), then calls `b()` on the view. Starting both the sound-waves and microphone animations calls `d()`. None of these names says what it does, and the stop path depends on the internal layout of the drawable. A library update could break it silently. `LottieAnimationView` already offers `cancelAnimation()` and `playAnimation()` for this job, so I'll call those.

I'm not copying the manual steps member by member. `cancelAnimation()` is meant to cover clearing queued tasks and animator cancellation itself. I still need to check it actually stops the animation and doesn't leave a half-drawn frame. A couple of other things still need a look: the sound-waves view is also looked up as `ImageView` for visibility, and other files probably use the same cryptic calls. A test should confirm the microphone animation stops and both animations play when listening resumes.